ConsumerchantActivity sets up its toolbar with a bare literal 4 as the menu mode, so nobody reading the call can tell which toolbar variant is meant. It should use the named constant for "no menu" so the intent is clear and stays in step with the toolbar view's own definitions.

In ConsumerchantActivity, the toolbar is configured only inside the branch that has pack info. There it calls setToolbarMenu with the localized title, a magic 4 for the menu type, and R.color.pg_red. The 4 presumably selects a mode that shows no menu, and BaseToolbarMenu probably already defines that value as TOOLBAR_NO_MENU. I'll confirm the constant equals 4 before swapping it in, so behaviour stays identical. I'll import com.ralvovia.prod.view.BaseToolbarMenu and pass BaseToolbarMenu.TOOLBAR_NO_MENU.

I'm choosing the shared constant over a local one or a comment because a second definition could drift from the view's own. The title and colour arguments don't change. The existing comment notes that the toolbar is set only in this branch. That gap stays as it is and isn't part of this task. Other activities may pass the same literal and probably deserve the same cleanup, but that still needs a look. There's no behaviour change to test beyond checking the screen still shows its title bar with no menu.